The local HTTP file server on port 8080 opens and returns whatever file path a request names. Web apps running in the keyboard can therefore read files far outside anything they need. It should only return files under the keyboard's own storage folder and under shared external storage, where pictures are picked from. Any other path should get the usual not-found response. Files that web apps actually use must keep loading as before.

Right now `serve` builds a `Uri` from `new File(uri)` and opens a `FileInputStream` on its path with no check on where that path points. It then adds a MIME type from the extension and an `Access-Control-Allow-Origin: *` header. The only failure it handles is `FileNotFoundException`, which it maps to `notFoundResponse`. The server has no notion of which directories it is meant to expose. I want a gate before the stream is opened. It allows a file only if it sits under `FileUtils.getStorageDir(context)` or under `Environment.getExternalStorageDirectory()`, with the context taken from `IMEApplication.getInstance()`. I'd rather not add a separate error response. The check can throw an `IOException` for a refused path, and I'll widen the catch to `IOException`. That way refused and missing files look the same to the caller, and any I/O failure from the check itself, such as resolving a canonical path, lands in the same place.

The containment test goes in `OpPlatformDirs.contains`. It must compare resolved paths, not raw string prefixes. Otherwise `..` segments or a sibling directory whose name merely starts with the storage path would pass. I still need to confirm it handles that. I'll update the class comment to say what is served. Alongside this, `requestContentProvider` in the bridges is getting a similar restriction to the app's own provider. Tests should cover these cases: a file in the storage folder is served, a file under external storage is served, an arbitrary app-private path gets not-found, a `..` path escaping the allowed roots gets not-found, and a missing file still gets not-found.